The refresh button's spinning animation only plays the first time it is triggered. Once the button already shows the animated refresh icon, later triggers do nothing, even after the animation has finished. Each trigger should replay the animation if it is not currently running, without restarting one that is already in progress.

Right now `triggerAnimation` looks at the FloatingActionButton's current drawable. If it is not an AnimatedVectorDrawable, it loads `ic_refresh`, sets it on the button and starts it. If the drawable already is an AnimatedVectorDrawable, the function does nothing. That follows the comment's intent of leaving a running animation alone, but it treats "already animated" as if it meant "currently running". After the first run ends, the drawable stays on the button, so every later trigger takes the no-op path and the icon stays still.

I'll read the drawable into a local val once, so the `is` check smart-casts it, and add an else branch that calls `start()` when `isRunning` is false. This keeps the existing drawable rather than loading a new one on each call, and it still skips a running animation. A test should check three cases: a first trigger swaps in the drawable and starts it, a trigger after the animation ends starts it again, and a trigger during a run leaves it running without restarting it. The comment could be updated to mention the restart.